The checkout total section still declares its composition-local lookups with a separate CompositionKey type rather than the key type the app's locals share. It should use the shared type so the screen builds consistently with the other screens, with no change in what it displays.

Right now the file imports runtime.CompositionKey and stores two locals in variables of that type. One holds TextStyleLocal.local and the other holds AppColorsLocal.local. Each is passed to composer.k, and the results are cast to AppTextStyle and AppColors. Those casts feed captionStyle and mutedText into the "Total bayar" caption. Other screens do the same thing with CompositionKey classes from other packages (runtime, app.compose.runtime, app.state). That probably means the locals themselves already expose X.U0_2, and the separate CompositionKey classes are just duplicate labels for it. I could keep CompositionKey as an alias or subtype, but then several near-identical key types would live on. Declaring the variables as X.U0_2 and dropping the import is simpler, and it matches what the other screens are moving to.

Only the variable types and the import change. The composer.k calls, the casts and the AppText.text arguments stay exactly as they are, so the caption still uses captionStyle and mutedText. I still need to confirm that TextStyleLocal.local and AppColorsLocal.local really are typed X.U0_2, and search for any remaining CompositionKey references before anyone deletes those classes. A test should check that the total caption still renders with the caption style and the muted color.